The complaint image upload failure handler, like other error listeners across the app, is typed against the short unclear names c.a.a.s.a_2 and c.a.a.x. It should be written against Volley's named error-listener interface and error type instead, so it is readable and consistent with the other listeners.

ComplainImageErrorListener handles a failed upload for one complaint image slot, identified by index. Today it implements c.a.a.s.a_2 and takes a c.a.a.x in onErrorResponse. It logs the failure with GiveComplainFragment.TAG, the "save_image" label and AppHelper.LABEL_ERROR, then re-enables fragment.holder.submitButton. Those types are probably Volley's Response.ErrorListener and VolleyError under unclear names, since the same pair is being swapped in the cart, discount, city and driver listeners. I switch this class to the Volley names, importing Response and VolleyError, and keep the body as it is.

The only member used on the error is getMessage(). The discount listeners also read error.a, and I still need to confirm that field resolves on VolleyError; this class does not touch it. The call sites that construct the listener and pass it to the request should still type-check, but they need a look. A compile check is the main test. Beyond that, a simulated error should log and re-enable the submit button.